The watch face ignores two settings after they change. When the Celsius unit is picked, the temperature is still drawn as the stored Fahrenheit number; 18 °F should read -8 next to "°C". And when one of the two shortcuts (left alarm, right flashlight) is set to "None", the blinking shortcut icon still cycles as if both were on. With one shortcut off, the icon should blink between the remaining shortcut's icon and the still icon. Both settings should take effect on the next settings refresh, and tests should hold that behaviour in place.

In `refreshSettings`, `CanvasClock` reads `TEMPERATURE` from prefs and keeps the value unchanged. It also never reads the shortcut preferences into `alarmFeature` and `flashlightFeature`. So a unit or shortcut change made after the view is built never reaches what gets drawn. `TEMPERATURE` is stored in Fahrenheit. I convert it in the same place it is read: when `temperatureUnit` is anything other than "Fahrenheit", ignoring case, apply (t − 32) × 5/9 and round. I do this once at refresh rather than in the drawing code, so every draw and every slot showing the temperature gets the same number. The shortcut fields get re-read from `Prefs.getShortcutLeft()` and `Prefs.getShortcutRight()` in that same method.

The conversion needs a test value that exercises rounding and the sign. 18 °F gives about −7.8, which must come out as "-8", not "-7". I extend the existing weather test for this: set `TEMPERATURE` to 18 and `WEATHER_METRIC` to "Celsius", refresh, and check that the drawn texts include both "-8" and "°C". `temperatureUnit` is probably filled from `WEATHER_METRIC` elsewhere in the refresh. I still need to check that it is assigned before the conversion runs, or a stale unit will be used.

For the shortcuts, I want the test to watch which icon bitmaps actually get drawn, not inspect the fields. I'll add a helper that draws repeatedly into a canvas subclass for about 2200 ms. That covers one blink cycle of four 500 ms frames, and the helper collects whichever of `flashIconOne`, `flashIconTwo`, `flashIconAlt` and `flashIconIdle` are passed to `drawBitmap`. This runs in real time and costs a couple of seconds per call. That is acceptable, since it is the only honest way to observe a time-driven blink.

The test then covers both one-sided cases. With the right shortcut set to "None", the set drawn over a cycle must be exactly `flashIconOne` and `flashIconAlt`. Then I swap, setting the left to "None" and the right to "Flashlight", and the set must be exactly `flashIconAlt` and `flashIconTwo`. Comparing whole sets catches both a missing icon and one that should not appear. The first case relies on the left shortcut being on by default, which I should confirm in `Prefs`. Separately, the watch's own battery is not read here at all. The engine gets a receiver for that, and the comment near `watchBattery` in `refreshSettings` should say so.